Several conditionals in RaceScene are written in awkward negated forms, such as negating a less-than comparison, negating an equality, or comparing a boolean to false. They are harder to read than they need to be. Rewrite them in their direct form without changing race behaviour.

In mapPoint, the clamp is written as the negation of distance being below raceLength. In the throttle handling, the check is the negation of state equalling 2. In the lap-timing block, passedLap is compared against false. Each one makes the reader flip the logic in their head. For ints, the negated less-than is exactly distance >= raceLength, and the negated equality is exactly state != 2. For a primitive boolean, comparing to false is the same as !passedLap. So all three rewrites keep the same meaning, including the edge case where distance equals raceLength, which still clamps. I am keeping the conditions in place and not restructuring the surrounding logic, such as merging the throttle assignment with the following zeroing check, because that would go beyond a readability cleanup.

Nothing else needs to change. A test should pin down that mapPoint clamps at exactly raceLength and above, that throttle becomes 90 in every state except 2, and that the lap time is still measured from finishStart when passedLap is false.